Several Robolectric test classes each carry their own private copies of the same small helpers: decoding the QR code shown in an image, reading a TextView's text by id, fetching a scrolled-into-view RecyclerView item, finding the visible tab fragment on the home screen, and starting the album player for a given user. The copies are drifting apart, they force `throws Exception` onto test methods, and every new test has to copy them again. These helpers should live once in the shared test driver, and the Live tab test should use the shared versions while keeping every current assertion.

Right now the Live tab test has three private helpers. `item(list, pos)` scrolls the RecyclerView to the position, calls `tv.settle()`, and returns `findViewHolderForAdapterPosition(pos).itemView`. `qr()` pulls the bitmap out of `page.ivVideoCode`'s `BitmapDrawable`, copies its pixels, and runs zxing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`. `open()` ends with a loop over the support fragment manager's fragments, keeping the last `LiveFragment` that is not hidden. Because `qr()` declares `throws Exception`, `weekOfDaysWithTodaysLessonsAndTheirStates` has to declare it too.

BuyTest and AccountTest keep similar private copies: a `qr(View)`, a `text(...)` for TextViews by id, and in BuyTest a `play(phone, album)` that starts PlayActivity. That is the actual problem. The same zxing decode lives in several places, each pulling in its own imports. The same "find the shown fragment" and "get item at position" logic will be needed by every tab test. So I am moving all of it into `Tv`, which already owns `front()`, `view(id)`, `settle()`, `click()` and the static `texts()`.

In `Tv` I am adding an instance `item(RecyclerView, int)` with the same scroll-then-settle steps. It returns null when no view holder exists at that position, where the old helper would have thrown a NullPointerException inside itself. Callers that dereference the result still fail loudly, just at the call site. I am also adding a generic `page(Class<T>)` that keeps the old loop's behaviour: it takes the last fragment that is an instance of the class and not hidden, and returns null if none matches. There is also an instance `text(int id)`, a static `play(phone, album)` that stores the grade, logs in only when the phone is non-null, and starts PlayActivity with the `openId` extra, and a static `qr`. `Tv` now imports `ReaderException` and `ImageView`, so the shared `qr` probably takes the view, casts it to an ImageView, and wraps the checked zxing failure in an unchecked one. That is what lets the test methods drop `throws Exception`. I need to make sure the decode really doesn't leak a checked exception, or those signatures won't compile.

I considered keeping the helpers where they are and only deleting duplicates later. But the Live test's `item` is already identical in spirit to what other tab tests need. Making `page` generic over the fragment class, instead of hard-coding `LiveFragment`, means other tab pages can reuse it directly. Putting `item` and `page` on the instance, rather than making them static, fits how they depend on `front()` and `settle()`.

In the Live tab test itself, the changes are mechanical. Each `item(...)` becomes `tv.item(...)`, each `qr()` becomes `Tv.qr(page.ivVideoCode)`, and `open()` assigns `page = tv.page(LiveFragment.class)`. The now-unused imports go away: Bitmap, BitmapDrawable, Fragment, FragmentActivity and the zxing classes. BuyTest and AccountTest switch to `Tv.play`, `Tv.qr` and `tv.text` in the same way. Any other test files with the same private helpers probably need the same treatment, which I still have to check.

No assertion values change. The tests should still pin down the seven day indicators, today's white selected text, the lesson state strings, the login toast, and the live and preview QR payloads "https://live.example/room/3" and "https://live.example/room/4". They should also still cover the over panel with no toast, and the fourteen days after loading more. If all of these still pass unchanged, the shared helpers behave like the private ones they replace.